Opening an SVG whose document width or height rounds down to zero crashes the SVG viewer, because building the bitmap fails. Such files should be handled gracefully: the user should get a short notice that the SVG cannot be shown, and the app should not crash.

Right now, when svg is non-null, I pass (int) svg.getDocumentWidth() and (int) svg.getDocumentHeight() straight to renderToPicture. Then Bitmap.createBitmap copies the picture at picture.getWidth() by picture.getHeight(). The cast drops fractions, so a document of 0.5 units becomes 0, and the existing comment already warns that a zero width or height makes createBitmap throw. A missing size may also come back as a negative value, probably -1, which is just as bad. Checking width < 1 || height < 1 covers both cases.

I want to catch this early, right after the cast and before rendering, rather than wrapping createBitmap in a try/catch. That way the bad size is caught on purpose, not by catching a broader exception. On failure I show the existing svg_not_available string in a short Toast and return. The note about createBitmap throwing then goes out of date, so I drop that sentence from the comment. A test should load SVGs whose width or height is below 1, such as 0.4 or 0 or missing, and check that the toast appears and nothing crashes. It should also check that a normal SVG still renders.